The overrides of the network callbacks' onSuccess and handleError name their parameters inconsistently and often misleadingly. A Request is called "response" or "res", a Response is called "header", and the cache flag is called "success" or "cached". Readers misread what each argument holds. Every override should use the same accurate names for the cache flag, request and response.

In this reporter, the two postRaw callbacks name their parameters badly. One onSuccess takes (cache, s, res, header), where res is actually a Request. The other callback calls the cache flag "success" in both onSuccess and handleError, and it names the Request "response" and the Response "header". That makes the handleError override look as if it receives a success flag, which is wrong. The callers in the feedback, detail, update and comment code have the same drift, though not each uses its own variant: the comment loader and the comment remote source share one. I'll standardise on fromCache, request and response everywhere.

The alternative is to fix only the worst offenders, but that leaves the codebase inconsistent, so I'm renaming every override. This is a pure rename of parameters. Java override matching ignores parameter names, so nothing about dispatch changes. I only need to update each super.handleError call to pass the renamed arguments, and check that no body still refers to an old name. The bodies here never read those parameters anyway. No behavioural test applies; a compile is the real check.